In the two grid pop-ups of the car-list fragment, the emission filter and the style filter, the tapped item is held in a local named `cc`, which reads like a loose abbreviation. The name should say that it is a car type, so these click handlers are easier to read and maintain.

In both pop-ups, the `onItemClick` handler dismisses the pop-up and takes the `CarType` at the clicked position from `mGridData`. It then resets `mCurrentPage` to 0 and passes that item's name on, to `getCarListByPaifang` in one handler and `getCarListByStyle` in the other. The local holding the item is called `cc`, which doesn't hint at `CarType`. Since other places probably use short names like this for other kinds of objects, it can be confused with them. Renaming it to `ct` ties it to its type. This is purely a local rename inside each anonymous listener, so no other code depends on it.

I keep both handlers the same, so the two pop-ups stay parallel. I leave the order of dismiss, page reset and fetch untouched. I won't pull the lookup into a shared helper here; that would be a bigger change than a naming fix calls for. There is no behavior to test. It is enough that both handlers still compile and still call the right fetch method with page 0.